The shadowed handicap card wraps its own separate player card view, so its badge can drift from the handicap card used elsewhere. It should show the same normalized i8Birdies handicap for a NameCard, including when the player has none, so every handicap badge reads the same.

Today ShadowHdcpCardView builds a PlayerHdcpCardView, sets its layout params to match parent width and wrap content height, adds it inside the shadow, and setPlayer forwards to bindPlayer. HdcpCardView already has showHandicap(NameCard), which fills the badge through AppUtil.normalizeNumberText. In the same pass, that call and HandicapDialog's graph checks stop reading a handicap property on i8BirdiesHandicap and use the value directly. Keeping a second card view would mean a second place to keep in step with that.

I could update bindPlayer in PlayerHdcpCardView instead, but that keeps two views doing the same job. So I'm swapping the wrapped view to HdcpCardView and calling showHandicap. The corner radius, shadow radius and layout params stay as they are. A null i8BirdiesHandicap still goes to normalizeNumberText, as its comment says. I still need to check whether anything else uses PlayerHdcpCardView. A test should check that the badge shows the normalized handicap when one is set, and that it behaves sensibly when the player has none.